Several host activities hold their fragment in a field named `logFragment`, though none of these fragments are log screens. ProgressDetailActivity also puts its fragment arguments in a local called `intent`, which is really a Bundle. These misleading names should be replaced with ones that match what each holds, so readers aren't misled.

In ProgressDetailActivity, onCreate builds a ProgressDetailFragment and stores it in a lateinit field called `logFragment`. It fills a Bundle named `intent` with "EVENT_ID" and "userid", assigns it as the fragment's arguments, then replaces contentContainer and adds the transaction to the back stack. The name `logFragment` looks copy-pasted from some log screen and appears in many activities. Naming a Bundle `intent` suggests an Intent, and an activity already has an inherited `intent` property, so the local shadows it.

I'll rename the field to `progressDetailFragment` and the Bundle to `args`. The argument keys, the container id and the back-stack call stay exactly as they are, so behaviour doesn't change. The same field rename applies to the sibling activities: Ambassador, Search, WolfTracker, Rankings, Rewards, AddProducts and CustomizeBrush. Where a transaction variable is misnamed `fragmentManager`, as in CustomizeBrush and BrushSession, it becomes `fragmentTransaction`. Each field is private, so no outside references should break. A build plus a quick launch of each screen is enough to confirm nothing changed.